The attachment-rules dialog shown before booking ("挂靠规则") still uses the older GkGzDialog in the app's view package. Other screens are moving to a newer dialog in the dialog package. Meanwhile PlayerUtils is now shared from the lxtool library rather than kept in the app module. The affiliated-products screen and the booking screen should use the newer rules dialog and the shared PlayerUtils, with no change to what the user sees or what confirming does.

In AffiliatedProductsDialogActivity, the "挂靠规则" dialog is built from GkGzDialog with the rules page URL for the chosen productId. Its ClickListener.click() posts an AffiliatedProductsDialogEventBean for the selected item, and the comment there says no booking is sent from this screen. The swap is to GkGzDialogNew from com.example.kagebang_user.dialog, which probably takes the same constructor arguments: context, title, URL and a nested ClickListener with click(). I'll change the field type, the constructor call and the listener type, and leave the URL and the click body alone. The PlayerUtils import moves to com.example.lxtool.util.PlayerUtils. The many other files that import the old app-module PlayerUtils need the same import change so none of them still points at the old one. YykcActivity builds the same dialog for the rules URL with "?vehicleId=", so it gets the same dialog swap.

I'm not changing the call sites further or adding an adapter. I'm relying on GkGzDialogNew matching the old constructor and listener, and that still needs a check. I should also check that the lxtool PlayerUtils offers the same methods these files call. Whether the old GkGzDialog and the app-module PlayerUtils can be deleted depends on whether anything else still uses them. A manual test should cover both flows. Confirming on the product screen posts the selected item and closes, and in the booking screen it ticks attachment as before. The rules page should load with the right productId or vehicleId.